The appeal-reason dialog in the online module does not build from source. It refers to its layout, view ids, colors, drawables and strings through imports such as R$layout, R$id and R$color. The usual Android resource class does not provide those as separate importable types. The same pattern shows up across other modules, including the share controller and the ad views. I want the dialog to compile against the module's normal generated resource class. It must keep exactly the same layout, ids, colors, drawables and toast messages, so the dialog looks and behaves as it does now.

Today the dialog imports five separate types: R$color, R$drawable, R$id, R$layout and R$string, all from com.quadedor.vv.online. It uses them everywhere a resource is needed. getLayoutId returns R$layout.layout_appeal_reason_dialog. The five views are found by R$id. The confirm button's color switches between R$color.appeal_item_submit_color and R$color.text_gray_color. The edit area's background and the counter color switch when the text length equals 300. Each toast pulls its text from R$string.

The trouble is only how these names are written. In Java source, the nested classes of the generated R class are reached as R.layout, R.id and so on, after importing R itself. A name with a dollar sign is not something the build's generated R produces as a class you can import. I'm not sure why the names take this form, but the cause is plain: with these imports the file cannot compile. The resource names after the class part are fine and have to stay exactly as they are.

The fix is to import com.quadedor.vv.online.R once and rewrite every R$x.name as R.x.name. I could instead import each nested class on its own, for example R.layout, and keep the short names. But the other modules moving the same way write the full R.color form. One import per file also keeps the rewrite mechanical and easy to check. The package has to match the module that owns the resources. Here that is com.quadedor.vv.online. The share controller and the download block use com.quadedor.vv.export.R, and the ad card uses com.quadedor.vv.ad.R. I need to confirm each module's resource package instead of assuming one shared R.

Behavior has to stay identical, so I'll check that no reference is missed or renamed, because a typo would only appear at compile time or as a wrong resource at runtime. All of these stay as they are: the counter format "%d/%d" with 300, the isHasContent check that also sets clickability, the equality check on 300 for the limit style, and the greater-than-300 branch that shows video_appealing_max_length with 300. The same goes for the network check before the request, the trimmed-empty check, and the isSuccess != 1 failure path. I'm leaving the logic itself untouched, including the getResources().getDrawable and getColor calls.

Other files need the same treatment, and the scope is larger than this dialog. The share controller builds its static ShareItem instances from export ids, strings and drawables. The ad card also switches its ResourceUtils import to com.quadedor.vv.baselibrary.utils. I'll search the whole project for the remaining R$ imports and for any leftover package paths that don't resolve. I also need to check that the dialog's non-resource imports, such as ResourceUtils, ToastUtils and NetworkUtils, point at classes that really exist.

As a test, the module has to compile, and the dialog has to inflate its layout and find all five views without nulls. A UI or Robolectric test should pin the 0/300 counter on open and the gray, unclickable confirm button while the field is empty. It should check that typing text turns the button to the submit color. It should also check that reaching exactly 300 characters applies the limit background and the limit counter color. The toast strings should resolve for the empty-reason, over-length, failure and success paths. That confirms each reference still lands on the intended resource.